When the tracks page is recreated, for example after rotation or after the process is restored, it comes back without its fear ladder step, trigger and listeners, so it shows nothing useful and can crash on interaction. Also, leaving the screen while a track plays keeps the audio going. The page should survive recreation, and playback should stop when the screen goes away.

Right now TracksFragment only gets its step, trigger, tracksItemChangeListener and moveListener through setter calls from whoever creates it. When the system recreates the page from saved state, nobody calls those setters, so the fields are null. To fix this, I write step and trigger to the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. For the listeners I can't parcel them, so I take them from getActivity(). The hosting screen probably implements OnTracksItemChangeListener and OnTrackItemMoveListener, but I need to check that, because the cast will throw otherwise. The suggestions fragment needs the same save-and-restore treatment for its compulsion.

On the playback side, onDestroy only removes the Firebase listener today. The adapter's shared mediaPlayer and its handler tick keep running. I'm adding a release method on the adapter that removes the callbacks and releases the player, and onDestroy will call it, guarded for a null adapter. A test should recreate the fragment and check that step and trigger are restored, and should destroy it mid-track and check that playback stops.